The presenter factories, including AccountDetailPresenter_Factory, refer to the app manager as com.jess.arms.b.d. That name is hard to read and doesn't match the class the framework uses for this, com.jess.arms.integration.AppManager. The factories should declare their app-manager provider with AppManager so that dependency wiring for presenters resolves against the correct type and the code reads clearly.

AccountDetailPresenter_Factory keeps six providers: model, root view, RxErrorHandler, Application, ImageLoader, and an app-manager provider typed as Provider<d>, imported from com.jess.arms.b.d. The same type appears in three places: the field mAppManagerProvider, the constructor parameter, and the parameter of the static create method. The name d is unclear. Everything else in the factory already uses readable framework types such as ImageLoader from com.jess.arms.http.imageloader, so I'll point the import at com.jess.arms.integration.AppManager and use Provider<AppManager> in all three places.

I'm changing only the type. The parameter order and the body of create stay as they are. If any one of the three spots kept d, the constructor call in create or the field assignment would stop compiling. Other factories are affected in exactly the same way: RouteList, MyTicketList, TransferAccounts, OnlineAccount and AccountRechargeActivity all get the identical swap. Anything else that still imports com.jess.arms.b.d probably needs a look too. I should also check that the presenter's mAppManager member is typed AppManager, because otherwise get() would not line up. The test that matters is a full build where the Dagger component provides an AppManager and each presenter factory accepts it.